When a user accepts the app-update offer on the main screen but has not yet allowed this app to install unknown apps (Android O and later), they are sent to the system settings screen. After they grant the permission and come back, the accepted update does not simply download. Instead the whole update check starts over. The user then has to go through the offer again, or may see nothing happen. Once installs are allowed, the update the user already accepted should start downloading right away, with the progress dialog shown.

Today, accepting the update offer in FTMainActivity checks packageManager.canRequestPackageInstalls(). If installs are not allowed, it calls openUnknownSourcesSettings(), which launches the settings screen with request code 10086. Otherwise it shows a non-cancelable DownloadAPKFragment and calls startDownloadService(). The pre-O branch repeats the same fragment-and-service block, minus its comment. When the settings screen returns RESULT_OK for 10086, onActivityResult calls checkAppUpdate(). That re-runs the check instead of acting on the answer the user already gave. The user has made their choice and granted the permission, so re-checking is the cause of the lost download.

I'll pull the duplicated show-fragment-and-start-service block into one private startDownload() and call it from both branches and from the 10086 case in onActivityResult. I'm not looping back through the install-permission check again. RESULT_OK from that settings screen is the signal the code already trusts, and the accepted version is presumably still held wherever startDownloadService() reads it; I should confirm that state survives the round trip. The fragment instance is still reused across checks and kept non-cancelable. A non-OK result still does nothing, as before. Whether calling show() on a fragment that may already be attached could misbehave is worth a glance, but within this flow it should be the first show.

The test opens the main screen and waits for the offer dialog. It answers positive and asserts the next activity started for result is ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then flips the shadow package manager to allow installs and feeds RESULT_OK back through the shadow activity. After idling the main looper, it checks that the DownloadAPKFragment tag is in the fragment manager. It also checks that the next started service is DownloadAPKService and carries versionName "1.1.0".